The dialog builder in ForgepathFxDialog declares its own single-method int callback interface, which just repeats the JDK's standard IntConsumer. Callers need to pass the ordinary JDK functional type so the builder fits with other code. The duplicate private interface should go away.

Right now `build` takes its button callback as `IntConsumerCompat`. That is a package-private `@FunctionalInterface` nested at the bottom of ForgepathFxDialog, and its only method is `void accept(int value)`. This is exactly the shape of `java.util.function.IntConsumer`. The file already imports `IntFunction` from that same package, so the JDK functional types are clearly available. Nothing here explains why a separate compat interface is needed. I can switch the parameter to `IntConsumer`, add the import, and delete the nested interface. Keeping the custom type and adding an adapter would only keep the duplication around.

Lambdas and method references passed to `build` compile against either type unchanged, because the method signature is the same. A caller that holds an explicitly typed `IntConsumerCompat` variable, or names the interface some other way, would break. I still need to search the package for any such references. Inside `build`, code that calls `onButton.accept(index)` keeps working as it is. Dialog behaviour does not change. A test should check that clicking each button passes its correct index to the consumer.